Several numeric markers and factors are written out as literals in many places instead of using their named definitions. FloorPlan declares an INVALID marker, yet both its text parser and its JSON parser write and compare -9999 directly, so its comment has to warn that changing the constant changes nothing. The inch-to-meter factor is repeated as 0.0254 in other classes, and the -120 dBm RSSI floor is repeated in the ranging service. Each value should have one named source that the code actually uses, with parsing, unit conversion and RSSI handling behaving exactly as they do now.

Today FloorPlan has a public INVALID of -9999, but the text parser stores -9999.f when it sees the "INVALID" token or the number -9999, and the JSON contour reader defaults a missing or non-numeric component to -9999 through optDouble and stores -9999.f. Both parsers then skip the corner update unless both components differ from -9999.f. Because all of this is literal, the constant is only decorative. I want each of these sites to refer to INVALID. That is more direct than keeping the literals and trusting a comment to keep them in step.

I need to be sure the behavior is identical. INVALID is an int. Compared with a float it widens to -9999.0f, and compared with the double cnext it widens to -9999.0. Passed as the default to optDouble, it becomes the double -9999.0. Assigned into the float array, it is stored as -9999.0f. -9999 is exactly representable in float, so every comparison and stored value matches the old literals. I keep INVALID as an int rather than turning it into a float, because it is public and other code may rely on its type. That still needs a look before anyone changes it.

MetersPerInch is private in FloorPlan, while Bayesian's inch/meter conversions and Responder's JSON reader hard-code 0.0254. I loosen it to package visibility so those classes can use it. This probably works because they share FloorPlan's package, which I should confirm. The RSSI floor in FTMRTT_Service should use Responder.MIN_RSSI, whose comment already ties it to -120.

While I am in these files, I also drop casts and explicit boxing that do nothing, in Bayesian, Responder, ShowGrid and Log. Each one still needs checking that arithmetic keeps the same width. In Bayesian, (2.*nmax - rk) is already a double, so dividing it by nmax stays a double division. squirrelOffset * total / nmax stays floating point as long as one of the earlier operands is a double, which I should confirm. mKeepAlive * 1000L is long arithmetic because of the 1000L. rttdismm * 0.001 is double arithmetic. In ShowGrid, dividing the float canvas height by nFloors stays a float division.

Tests should cover these cases:
- a text floor plan containing the "INVALID" token and a literal -9999 value stores the marker and leaves LLCorner and URCorner unchanged;
- a JSON coordinate with a missing component behaves the same way;
- 100 inches converts to 2.54 m and back;
- a failed ranging result lowers RSSI by 1 dBm and does not go below -120 dBm.